FragmentObserver still refers to names from before a project-wide rename: BatteryType imported from the product package, DeviceManager.deviceMap, and DeviceManagerHolder.devices. These no longer match the renamed model and manager classes, so the observer has to be brought in line for the module to build consistently.

FragmentObserver imports BatteryType from product. In the connected branch it reads DeviceManager.deviceMap so that DeviceManager is initialized. It then takes the manager from DeviceManagerHolder.devices and calls getCurrentDeviceInfo(). Other call sites are being moved to new names: DeviceManager.devices, DeviceManagerHolder.manager, and BatteryType under app.model. HomeActivity and FirmwareUpgradeActivity now use DeviceManagerHolder.manager, and SettingsClickListener uses DeviceManager.devices. This file would be the one still on the old names.

I keep the edit strictly to names. The static map read stays, because it still forces DeviceManager to initialize. The null check on deviceInfo, the INITIAL_STATE assignment and the battery-request flow are untouched. Other users of BatteryType or the old holder field probably need the same rename, so I'll search the project for the old names. A test that the connected path still reaches getCurrentDeviceInfo and sends the battery request would catch any miswiring.